The redirection repository no longer matches the rest of the repository layer. It still imports `API` and rxjava3's `Observable`, calls `getServiceObservable`, and reads camelCase link fields. Other repositories already use the authorized CATP service through `ApiClient` and RxJava 2. The ratio redirection lookup should build and behave like them, with no rxjava3 leftovers.

`getRedirection` gets a service from `API.getServiceObservable()`, flatMaps it into `getNetworkNotices(AppConfiguration.scoopNetworkId)`, and works on the first ratio entry. For each image it calls `format()` on the integer ratio to build a distance list, where a null image or ratio counts as 0. It then builds a `Redirection` from the closest image's media URL and the entry's `linkType` and `linkTarget`, with `onErrorReturn` as a fallback. The sibling repositories now call `ApiClient.getAuthorizedCatpService()`, which probably returns a `Maybe`, since `PoiRepository` types it that way. That is why they use `flatMapObservable` and import `io.reactivex.Observable`. This file still targets the old API and rxjava3, so it falls out of line.

I'll alias `ApiClient` as `API` so the rest of the body stays put. I'll switch to `flatMapObservable` and the rxjava2 `Observable`. The ratio helper becomes `scale()` and the link fields become `link_type`/`link_target`. Those names probably follow the current helper and model definitions, which I still need to check. A test should confirm that the nearest ratio is still chosen, that null images still count as 0, and that errors still fall back through `onErrorReturn`.